The fragment for picking a tournament's main ground and its extra grounds is very hard to work with. Its base class, lifecycle overrides, context and argument accessors, and the location, permission and request types it uses all go by short, unclear names. It is hard to tell which callback is onCreate and which is onDetach, or what a call like locationClient.f().a(...) does. I'd like the fragment written against the standard Android support library, Play Services and Volley names, and its helper calls to match the shared helper's current names. What the screen does must not change.

Today the fragment extends a class called n. It overrides methods named a(Context), Ca(), c(Bundle), Ea(), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and a(int, String[], int[]). It reaches its host through O(), V(), T() and fa(). From how they are used, these are the attach, detach, create, resume, view creation, activity result and permission result callbacks. The accessors are the activity, the context, the arguments and the parent fragment. The location client is typed as com.google.android.gms.location.b_2 and is built by f_2.a(...). Its last location is read with f().a(..., e_2<Location>), and the request priority is q.b_2.HIGH. None of this says what it means, so every edit here starts with working out which callback is which.

My plan is to rename each of these to its standard name and change nothing else. The base class becomes the support Fragment. The accessors become getActivity(), getContext(), getArguments() and getParentFragment(). The location client becomes a FusedLocationProviderClient, obtained through LocationServices.getFusedLocationProviderClient and read with getLastLocation().addOnSuccessListener typed as OnSuccessListener<Location>. The permission check and request go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The item animator becomes DefaultItemAnimator, adapter.c() becomes notifyDataSetChanged(), the priority becomes Request.Priority.HIGH, and ButterKnife.a becomes ButterKnife.bind.

I am not restructuring the fragment while I do this, for example by moving the location setup out of onCreateView or merging the two setupRecyclerView calls. The aim is a mapping anyone can check, one name for one name. Every call site must keep the same receiver kind: wherever the code passes O() it now passes getActivity(), and wherever it passes V() it now passes getContext(). That way the choice between activity and context in the Geocoder, RequestManager, LinearLayoutManager and Toast calls stays as it is. attachListener takes a Fragment parameter, and a parent that does not implement TournamentWhereListener should still fail with a ClassCastException.

The shared helper matters too. The other tournament fragments move their request calls from sendRequest to AppHelper.callApi, so addGround's postRequest call should become callApi with the same arguments and the same CreateMatchCallback. The screen logging call becomes AppHelper.trackScreen. I still need to confirm that the helper exposes that name and that no caller is left on logScreen. Sibling classes such as TournamentListFragment and the bottom sheet fragment are getting the same treatment, so the location and task types should line up across the package.

Because every overridden lifecycle method keeps its @Override annotation, the compiler will catch any name I get wrong. A misspelled onRequestPermissionsResult or onActivityResult would otherwise quietly stop being called. Some things must stay exactly as they are. The argument keys tm_lat, tm_long, tm_gid, tm_gname, SELECTED_ground_LIST and SELECTED_ground__LIST stay untouched. Request code 104 and the "Flag" and "For" extras stay the same, as do the permission request code and the null check on the last known location.

For tests, a Robolectric-style check would pin the behaviour down. onCreate should read param1 and param2 from the arguments and leave them null when there are none. onDetach should clear listener. Creating the view under a parent that is not a listener should throw. A duplicate ground id in the result handler should show the "This address already added" toast and leave the list unchanged. A build that compiles with every @Override in place is the main safeguard for the renames.